The text art adapter declares its holders, overrides and measuring code with the opaque names `RecyclerView.b0` and `getTextMetricsParamsCompat().a_4` instead of the public RecyclerView and text-metrics API. It is hard to read, and it does not line up with the base adapter and sibling adapters, which are moving to the standard types. The adapter should use the real API names: holders typed as RecyclerView view holders, and the label measured with the text view's actual paint. Behaviour must stay the same, including how the label's text size is picked from its line count.

Today `TextArtAdapter` has a `ViewHolder` that extends `RecyclerView.b0`. `createContentViewHolder` returns that type and `onBindViewHolder` accepts it. When binding, it builds a `StaticLayout` for the label using `getTextMetricsParamsCompat().a_4`, the adapter's `itemWidth` and the view's line spacing and font-padding settings. It then sets the label to 13sp if the text fits on one line and to 6sp otherwise. What `b0` and `a_4` mean is unclear from the names. In context they have to be RecyclerView's view holder base class and the text paint held by the compat metrics params, so I am renaming them to `RecyclerView.ViewHolder` and `getTextPaint()`.

Both overrides are marked as overriding `app.ui.base.ads.NativeAdListAdapter`, so their signatures have to match the base class exactly. That base class probably needs the same switch to `RecyclerView.ViewHolder` in its abstract methods. I still need to check it, together with `TextListAdapter`, `FragmentTextListAdapter` and `GroupViewHolder`, which are getting the same rename. The other option would be to keep the odd names and add aliases, but that would spread the confusion instead of removing it. Going straight to the public types is simpler and lets the compiler check the overrides. Nothing about the logic changes: the cast of `holder` to `ViewHolder`, the null check, and the measurement arguments other than the paint all stay as they are.

The edge case that matters is the measurement. An empty string still lays out as one line and gets 13sp. The result must be measured with the label's current paint, not a default one, or the line count could change. A test should bind a short item and check that it gets 13sp, then bind an item long enough to wrap at `itemWidth` and check that it gets 6sp. It should also confirm that `createContentViewHolder` returns a holder that `onBindViewHolder` can cast without an exception.